The account setup attempt converter explicitly casts builder results to LaforgeAccount and WireAddedAccount even though the builders presumably already produce those types. The unneeded casts clutter the code and can trigger compiler warnings. Drop them without changing how either authentication branch converts.

In the converter's when over AuthenticationTypeProto, one branch fills a LaforgeAccount builder obtained from LaforgeAccount.zza() and passes the built value to to.zzf. The USER_AUTHENTICATED branch fills a builder and passes its result to to.zzb. In both places the result of build() is cast with "as", to LaforgeAccount and to WireAddedAccount respectively. If build() already has a return type matching what zzf and zzb accept, the casts do nothing and Kotlin flags them as useless.

I'm removing the casts rather than adding explicit type annotations, because the parameters of zzf and zzb already pin the expected type. That only works if the builders' build() methods are typed precisely. Since no other files change, their return types are not being tightened there, and I should check that before compiling. Nothing else in the branches changes. A test should check that each branch still sets the same account fields on the output.